The shared throttled click handler used by the retry and refresh buttons has the unclear name ViewClickHandler2, which says nothing about its role. Give it a name that reflects that it backs throttled click listeners, so the call sites read clearly and are easier to maintain.

Every retry and refresh button in these screens is wired through AppUtils.setOnThrottledClickListener with a new ViewClickHandler2 built from an integer and the calling runnable or fragment. Here, EmptyStateRunnable passes 1, and the other callers pass their own values such as 0, 2 through 9, and 18. The name ViewClickHandler2 gives no hint that this class is the handler for the throttled listener. The integer probably selects which caller's behaviour to run, but that still needs a look in the class itself.

I am only renaming the class to ThrottledClickHandler and leaving its constructor arguments and the dispatch values alone, so behaviour stays the same. Every import and construction site has to change together: this runnable, LiveListFragment, the overlay runnables and LiveRecordsRetryRunnable. Any remaining references elsewhere also need a search. A compile across the project is the main check. Tests on the retry and refresh buttons should confirm that each one still triggers the same action as before.